The click listener that moves through the rate prompt on the game list keeps the rate dialog in a local variable named `facto`, which says nothing about what it holds. The code should be renamed for readability, with the tap behaviour left exactly as it is.

Right now `onClick` reads the dialog once from `GameListFragment.getRateBinding(fragment).dialog!!` into `facto`, then switches on its `step`. Step 0 becomes 1. Step 1 logs "rate_from_home_list" and calls `showRate()` on the activity. After the `when`, if `step` reads 2, it calls `GameListFragment.optOut(fragment)`. The logic is fine; the unclear name is what makes it hard to follow. I'll rename only the local. I could instead call the binding getter at each use, but keeping one local keeps a single reference, the same `!!` point and the same read order, so nothing changes in behaviour.

The `step == 2` check still reads whatever value the branches leave behind, exactly as before. The sibling listeners get matching parameter renames: `dialog`/`which` in `FinishActivityClickListener`, `item` in `MatchClickListener`. A test should confirm that a tap at step 0 moves to 1 without opting out, that step 1 logs the event and shows the rating, and that opt-out fires only when `step` is 2 after the switch.